The paragraph layout code is full of casts that do nothing. Elements read from the paragraph's element list are cast to p_element even though that is what they already are. An entry of the best-node array is cast to olb_node, and an integer product is cast to double just before it is stored in a double. These casts show up as redundant-cast warnings and make the Knuth-Plass break code harder to read. Please remove them here, along with the similar ones elsewhere in the formatter. Line breaking and composition output must stay exactly the same.

In this file the paragraph data is read back in several places: getInlineObjectRef, the flag-demerits term in the break loop, the loop that gathers up to 52 characters for the warning text, and the line-building loop. Each read casts the result of elementAt to p_element. The list is probably already typed to p_element, so those casts only add noise and raise compiler warnings. The same holds for the olb_node cast on besta[aktclass] when a new active node is built, and for the (double) wrapped around calcedheight*3 in the flex-threshold heuristic.

I am not changing any types. The element list and besta stay as they are, and I drop the cast at each use. The typing already guarantees what the casts claimed, so that is enough. I need to check that pdata and the list behind this.elementAt really yield p_element. If either is a raw Vector, removing the cast breaks the build instead of cleaning it up. I also need to check that besta is declared as an array of olb_node.

A few spots need care. In the flag-demerits expression, the getFlagged() call now sits directly on pdata.elementAt(a.position). Member access binds tighter than the multiplication, so the product is still aktparams.flagdemerits times the two flags. The flex-threshold cast was applied after the multiplication, not to an operand, so assigning calcedheight*3 straight into compositionflexthreshold keeps the same arithmetic, including any overflow, with the same widening on store. The same check applies in the other files that get this cleanup. In the picture-scaling code, dest_x and dest_y are probably doubles on the left of the expression, so dropping the casts on subpdf's dimensions should keep the division in floating point, but that needs a look. The null passed to the xmlnode constructor only stays unambiguous if there is a single one-argument constructor taking a reference type, so that also needs a check. The 'R' comparison in the PDF reader is unaffected, because a char compared with an int widens anyway.

For testing, the clean build with no redundant-cast warnings in these spots is the main result. Beyond that, laying out a few paragraphs should show identical output before and after: one with hyphenation flags on consecutive lines, one that triggers the short-text warning, and one using the default flex threshold of -1000. Identical break positions and demerits confirm that nothing moved.